On the portal home screen, tapping the 餐饮, 娱乐, 购物 or 商家列表 entries fetches the shop list on the UI thread, so the screen freezes until the server replies. The shop list's "more" paging and the shop detail's terminal button have the same problem. Also, after the activity is rebuilt from saved state, the recommended and short category lists come back stuck on "loading", because nothing fetches them again. When the server sends three or fewer categories, the short list shows empty rows. The screen should stay responsive, survive a restore intact, and show small replies in full.

Right now `onClick` calls `WebserviceUtil.getShopMessageOfCityEx` for 餐饮, 娱乐 and 购物, and `NgetShopMessageOfSupported` for 商家列表, directly in the click handler. It then passes the JSON string to `youhuiClick`, which parses it and opens the list screen. The blocking call is the cause of the freeze. I want each button to run its request in the background and then call `youhuiClick` on the UI thread with the same type and subType it uses today.

The file already drives its category fetch through a `CategoryTask`, which the test instantiates, so `UserTask` is probably the pattern to follow here instead of a raw Thread plus Handler. The arguments differ per button: 餐饮 passes `page` while the others pass an empty string, and 商家列表 uses a different service method. So I don't want one task that branches on the button. I'll use a small abstract inner `YouhuiTask` that stores type and subType and whose `onPostExecute` forwards to `youhuiClick`. Each button then gives an anonymous `doInBackground` containing its exact current call. That keeps the request parameters exactly as they are, including the `page` quirk, and removes the blocking. The other two screens get the same treatment. In the shop list, the paging request moves into a `UserTask` and the repeat-check and footer logic runs in `onPostExecute`. In the shop detail, `getStoreMessageOfShop` runs in the background and the intent is built afterwards. Inside those anonymous classes, `this` must become the outer activity reference.

The restore bug comes from `onSaveInstanceState` writing only `categories` and the error when `retrieved` is true. Restoring then sets `retrieved`, so `onResume` fetches nothing, while `categoryRecom` and `categoriesLite` stay null and their adapters sit at the loading row. The fix is to save both arrays as parcelable lists under their own keys, each only when it is non-null, and to read them back inside the same `retrieved` branch, converting them to arrays as `categories` already is.

The short-list bug is in how `CategoryTask` builds `categoriesLite`. It always allocates four slots. With three or fewer results, nothing fills them, `getItem` returns null, and `getView` returns null rows. With more than three results, the existing code trims the list to three plus a "更多" entry. I'll keep that four-slot path and use `result` itself otherwise. `getCount` needs no code change because it already returns `categoriesLite.length`, but its comment should describe the new range: one while loading, four when trimmed, or the server's count. An empty reply probably yields a count of zero, which still needs a look in the adapter but at least does not produce null views.

The comments in `onRestoreInstanceState`, in `CategoryTask`, and on `getCount` currently describe the broken behaviour, so they need rewriting to match the new behaviour. I also need to confirm that `UserTask` is imported in this activity, and add the import to the other two, which do not have it yet.

The test should extend the existing home-screen check. It saves the activity into a Bundle, rebuilds the activity from that Bundle with Robolectric, settles, and asserts that `lite_list` shows the same text as before. It should then feed `CategoryTask.onPostExecute` a two-category reply (餐饮, 娱乐) and assert that the list reads 热门商家, 新店开张 and 本周特惠 followed by both categories. That pins down both the restore and the small-reply behaviour.